ListItemContent2 and the other lazy-list item callbacks extend and implement project-local function types instead of Kotlin's own Lambda and Function4/Function1. Compose callers that expect Kotlin function types cannot take them directly. All of these item classes should use Kotlin's standard function types.

ListItemContent2 extends lang.FunctionBase and implements functions.FourArgFunction. It renders one of four list layouts, chosen by its kind field. Its siblings use the same pattern with differently named local bases: kotlinsupport.FunctionBase, internal.FunctionBase, lambdas.FunctionBase, Callback4, OneArgFunction. These private types probably keep them from passing as kotlin.jvm.functions.Function4 wherever the Compose lazy-list APIs expect one. The cleanest fix is to switch each class to kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions.FunctionN. I don't want to add adapters around the local types, because that keeps two parallel hierarchies.

The class body should need no edits if Lambda's constructor takes the same arity argument as FunctionBase did. That still needs a check, and so does whether the invoke signature lines up with Function4. StringUtils still comes from lang, so that import stays. Classes that implement the interface without a base class only need the interface swapped. A test should pass an instance where a Function4 is expected and confirm that each of the kind branches still renders and that its arity reports as 4.